In the chat screen, the photo request codes are hardcoded as 10 and 20 in onActivityResult. Elsewhere they appear as constants whose names embed the numbers and say nothing about purpose, and the viewing code is even called a "send" code. Give these codes meaningful names and use them consistently.

The base activity declares SEND_IMG_ID_10 = 10 and SEND_IMG_ID_20 = 20. It starts TakeChatPhone with the first and ShowPhone with the second. The subclass's onActivityResult doesn't use either name, though. It switches on literal 10 and 20. So the link between the launch sites and the result handling exists only through matching numbers. The names also mislead: SEND_IMG_ID_20 is used for viewing a picture, and that result path reads picture_dele to decide whether to remove the item at picture_listId.

I'll rename the constants to SEND_IMG_ID and SHOW_IMG_ID and keep their values, 10 and 20, so behaviour doesn't move. Every startActivityForResult call in the base class needs updating, and the case labels in the subclass should use the new names. I'll leave the comment that mentions "code 10" as it is. These are public final instance fields, not static, but they work as case labels because they are initialized with constants. Any other references to the old names still need a search. A test would check that taking a photo and deleting one still reach the same branches.